The exception for "this key or record cannot become a dictionary entry" has the unclear name ParseException2. It should get a name that says what it means, used the same way everywhere it is thrown or caught, including EntryDetailsFragment. That way readers of catch blocks and signatures know what failure they handle.

The exception class is an empty subclass of RuntimeException. Its doc comment says an entry key or record could not be turned into a dictionary entry, but the name ParseException2 says nothing of this. The trailing "2" is unclear, and it sits oddly next to java.text.ParseException. It is thrown from WordQueries, where a missing row makes getWordById fail and an entry with no senses makes lookupDetails fail, and from SearchProvider.parseEntry when a key is not a valid id. Callers catch it to leave a view empty or to skip an item. In EntryDetailsFragment, isFavoriteEnabled catches it to return false, and the view-building path catches it next to DataFragmentException and AbortException so the page stays empty.

I am renaming it to EntryParseException and keeping it unchecked with no body. That changes no behaviour. I choose a rename over merging it into AbortException or BadKeyException because callers already tell these cases apart. Every throws clause, multi-catch, throw site and doc comment has to move together: Searchable.lookup, the wordlist exporters, SavedWordList, WordList, TatoebaFragment, NewsFragment, SectionedList and this fragment. No test should need changes. A full compile is the main check, and a project-wide search should find no remaining uses of ParseException2.